When the phone is rotated while a device settings page is open, for example the noise-control page after tapping the zao setting, the rebuilt fragments forget which ear or sport type they belong to. They fall back to 0 and show or act on the wrong device side. The ear type should survive recreation so the page keeps working after a rotation.

Today ele_fragment gets earTypeValue only through its int constructor, which carries @SuppressLint("ValidFragment"). On recreation the framework uses the no-argument constructor, and the doc comment already admits that earTypeValue stays 0 until something sets it. The sibling fragments zao_fragment, voide_fragment, style_fragment and SportFragment have the same flaw with mEarType, boundEarType, earType and sportType. Moving to an arguments Bundle with a factory method would be cleaner, but every place that calls the int constructors would have to change. So I write the value out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the key "earType". This keeps constructor callers untouched.

Each fragment keeps its own copy of the logic. voide_fragment and SportFragment need an onCreate and an android.os.Bundle import. SportFragment uses the key "sportType". A first creation with no saved state keeps the constructor value. The doc comments need to say the value is taken back from the saved state. For the test, the Phone helper needs a rotate() that saves state, destroys the front activity and rebuilds it. A test should then open the zao page, rotate, check that the noise-control page appears only once, and check that tapping btn_set_jigting still reaches "ANC 3".